The in-app web page screen never shows a title. The top bar is set to a blank string on open and cleared again when a page finishes loading, so users can't tell what they are looking at. It should show the title passed in by the caller, or the default "web page" label. When no caller title is available, it should show the loaded page's own title. Alongside this, the screen's share setup and its login-time status check against the shop API need to follow the API names the rest of the app now uses, so everything builds and behaves consistently.

When the screen is set up, mTitle is read from the "extra_top_bar_title" extra, falling back to the web_page string resource. Yet the top bar is then given a single space instead of mTitle. In onPageFinished, when mTitle is empty, the title is set to an empty string. So the value is computed and then ignored, and the fallback branch can never produce anything useful. The fix is to pass mTitle at setup and to use view.getTitle() in the empty case. Without the extra, mTitle is never empty, so the page title only appears when a caller passes an empty or null extra. In that case the initial setTopbarTitle receives an empty or null value. I should check that the top bar handles null without trouble, since onPageFinished replaces it shortly after anyway.

In the share method, the UMWeb object is filled through calls named b and a. The names are unclear, and a is used twice with different argument types, once for the thumb image and once for the description string. I'm switching to setTitle, setThumb and setDescription, which say what each field is. Another activity in the project already calls setThumb on the same kind of object. The title, logo fallback and default content text stay as they are. Only the setter names change.

The hasToken branch calls checkPromotionManager on the shop API. Other screens are moving to checkTalent for the same call, and the shop API's method names appear to be changing across the board, for example getPayQrCode and relieveShopAssistant. So this call site has to change with them, or the build probably breaks. The callback body stays untouched. A test should open the screen with and without the title extra and check the top bar text, including the empty-extra case after a page loads. It should also confirm that the share sheet carries the expected title, description and thumbnail.